The settings screen fails to compile and the gift cover misbehaves. It imports a device checker from a package that no longer hosts it. It also hooks the gift switch view through a helper that other screens no longer use. The gift view should follow the screen's lifecycle the same way it does on the album and detail screens.

Right now SettingsFragment imports DeviceChecker from the promotion package. It also calls GiftViewHelper.attach on the gift cover after GiftUtils.bindGiftView, and only does this when the cover is made visible. The other screens are moving to a single device.DeviceChecker and a shared gift helper in the gift package. That helper walks the view's context through ContextWrapper layers until it finds a LifecycleOwner, then registers the view as a lifecycle observer. For this fragment to build and behave consistently, it has to follow the same path. A local attach routine would just drift again.

The fix is to switch the import to device.DeviceChecker, import gift.GiftSwitchHelper, and call its setup on the gift view in place of the old attach. The helper needs the view to be both a View and a LifecycleObserver. GiftSwitchView probably meets that, since GalleryDetailFragment already passes one to it, but I should confirm. Edge case: if no LifecycleOwner is reached, setup silently does nothing. A test should check that the gift view gets observed on the hosting activity's lifecycle once the settings screen is shown.